The account-cancellation screen calls its status-bar, navigation and logging helpers through short, unclear names such as `a_2`, `e_2`, `v_2` and `i_2`. A reader cannot tell what each call does, and the screen relies on those odd entry points instead of the documented utilcode and ImmersionBar APIs. The calls should use the libraries' normal, descriptive API so the screen is readable and consistent with the other screens. Behaviour must not change: the title bar layout and colour, the jump to login with the back stack cleared, and error logging all stay the same.

In `initView`, the screen calls `e_2.a` on `binding.includeTitle.titleLayout` to push the title below the status bar. It then styles the status bar with the chain `i_2.l0(this).d0(R.color.color_393363).D()`. After a successful cancellation it clears the session and user, calls `a_2.j(LoginActivityHG::class.java)` and then `a_2.c()`. On `ErrorResponse` it logs through `v_2.j` before optionally showing a toast. None of these names says what it does. I read them as BarUtils' top-margin helper, ImmersionBar's `with`/`statusBarColor`/`init` chain, ActivityUtils' start and finish-all-but-newest, and LogUtils' info log. The same renaming is going through the feedback screen, the line list screen and the mine fragment, so I follow that mapping exactly rather than inventing a local wrapper. A wrapper would just add another opaque layer.

Order matters on the success path. The login activity has to be started before the call that finishes every activity except the newest. Otherwise the login screen would not be the survivor and the user could fall back into the cancelled account. I keep start-then-finish as it is. The log call keeps the same two arguments, message plus `value.data.toString()`. The toast is still gated on `showErrorToast` and still shows `value.exception.errorMsg`. The old short-name imports go, and the library imports come in. I still need to search the project for any remaining uses of these aliases in files I haven't touched, and to check whether anything else depends on them.

A test, or a manual check, should confirm a few things. A successful cancellation leaves login as the only activity and deletes session and user data. The title bar sits below the status bar, and the status bar uses `color_393363`. An error response logs and shows the toast only when `showErrorToast` is true.